Activities that our Robolectric screen tests open are never paused, stopped or destroyed. Whatever one test leaves running carries on into the next, because all tests share one process, unlike on the device. Each test should start clean, with earlier tests' activities properly shut down.

Today `Screens.open` builds an activity through `Robolectric.buildActivity(...).setup()`, settles the looper and hands back `controller.get()`. The controller is then dropped, so nothing ever drives the activity through pause, stop and destroy. On a device each activity lives in its own process and leaving it tears it down. Here every test shares one process, so listeners, handlers or background work started in `onResume` or `onCreate` keep running and can leak into later tests.

I'll keep a static list of the controllers `open` creates. A static `closeAll` walks that list, calls `pause().stop().destroy()` on each, clears the list, and then idles the main looper so that posted teardown work runs before the next test. Keeping the controllers is better than asking callers to close activities themselves, because a test that forgets would still leak. The test classes probably need an `@After` hook that calls `closeAll`, and each test class still needs a look to wire that in. A test should check that a second test does not see callbacks or state from an activity opened in the first.